The department list adapter has dead and throwaway code. It builds a `locale` value in `onBindViewHolder` that nothing ever reads, and it imports `java.util.Locale` only for that. It also stores the formatted mark in a temporary before assigning it. This should be tidied up without changing what any row displays.

In `onBindViewHolder`, `DepartmenAdapter` creates `Locale(Locale.getDefault().language)` on every bind. The value is never used: `String.format("%.0f", department.mark)` runs without a locale argument, so the default locale already applies, as the comment about rounding in the default locale says. Removing the variable also makes the `java.util.Locale` import unused, so that goes too. The `res` temporary only feeds `holder.point.text`, so I assign the format result directly.

I could instead pass the unused locale to `String.format`. That would silently change output wherever the language-only locale formats differently from the full default, which I don't want. The zebra background and the other bindings stay untouched. I'm making the same kind of inline cleanup in `BlogAdapter`, `BlogDetailPresenter` and `FireBaseNotificationService`. A test would pin down that a mark like 412.6 still renders as "413" and that even and odd rows keep their colours.